The support activity is out of step with the rest of the support module. It depends on a credentials interface and a local broadcast helper that the module is dropping. It also shows its screen through a fragment transaction class with unclear, single-letter methods. The support dialog listens for the activity's error broadcasts through AndroidX's local broadcast manager, so errors sent any other way may never reach the app's listener or the alert. The activity should take the module's shared credentials source, show its fragment through the standard FragmentManager API, and deliver error broadcasts where the dialog actually listens.

Today the activity builds a `NetworkClientResolver` from an optional `CredentialsSource`. It creates that source by reflection from `ru.pelraro.mrgservice.internal.CredentialsProvider` when the class exists, and any throwable falls back to a resolver with no credentials. The resolver now takes a `Provider<List<MRGSMap>>` and returns an empty list when its source is null. So the local variable and the cast have to become `Provider<List<MRGSMap>>`, and the imports need `provider.Provider`, `MRGSMap` and `java.util.List`. The generic cast is unchecked because of erasure. If the reflected class does not implement `Provider`, the `ClassCastException` still lands in the existing catch and follows the no-credentials path. If the class is absent, the null source gives the support widget an empty list, which is the intended default.

`showError` sends "MRGSMyComSupportActivityCallback" with "ERROR_MESSAGE" through `LocalBroadcaster`. `MRGSMyComSupportDialog` registers its receiver with `LocalBroadcastManager` for that action. I switch the send to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Otherwise the dialog probably never hears errors, never calls `onMyComSupportError`, and never shows its fallback alert. I keep the action and extra name unchanged, because the dialog's `onReceive` keys on them.

The fragment is placed through `androidx.fragment.app.a_2` with methods `f` and `i`. What those do exactly is unclear, and they are hard to maintain. The public `beginTransaction().replace(R.id.fragment_container, fragment, null).commit()` states the intent directly, so I use it instead of keeping that class.

Tests should pin down three things. First, a receiver registered with `LocalBroadcastManager` gets the error intent with its message. Second, after startup the support fragment sits in `fragment_container`. Third, with the credentials class missing or of the wrong type, the resolver still yields an empty list rather than failing.